The product video screen's callbacks hide and show views by passing raw integers to setVisibility, with 8 for hiding and 0 for showing the loader, placeholder and player views. Readers must remember what those numbers mean, and the magic values are easy to get wrong when the code is edited. The same pattern appears in the other product video runnables and in the contest feed observer. The visibility calls should read as the named Android visibility states, with no change to what the screen does at runtime.

In ProductVideoResetRunnable, both the switch case and the default branch do the same three things on productVideoActivity.binding2. Each branch first checks for null and throws an uninitialized-property error for "binding". Then it sets loaderView to 8, placeholderView to 8, and playerView to 0. Those integers are Android's GONE and VISIBLE. One of the sibling runnables explains this in a comment ("8 is View.GONE and 0 is View.VISIBLE"), which shows how unclear the bare numbers are to anyone reading the code.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. Because these constants have the same values, behaviour does not change. The order stays loader, then placeholder, then player. The null checks and the "binding" message also stay exactly as they are. I considered adding a shared helper to remove the duplicated show-player sequence, since the code clearly invites it. I'm not doing that here. This pass is limited to readability, and restructuring would mix a behavioural refactor into what should be a mechanical edit. For the same reason I'm leaving the oddly named binding2 field and the numbered locals alone.

The same substitution has to be made in ProductVideoShowRunnable, in ProductVideoAnimateRunnable (including its controlsView hide before hideAnimation starts), and in RemoveContestItemObserver's progress and empty layouts. Other files probably contain the same literals and need a look too. A test, or a quick manual check, should confirm that after the reset runnable runs, the loader and placeholder are GONE and the player is VISIBLE, and that running it before binding2 is set still fails with the same error.